FragmentToolbarBinding6 is built against an interface, a view-lookup helper and nullness annotations whose short names (b_2, c_2, n0_2, p0_2) say nothing about what they are. Readers and tools cannot tell that this is an ordinary view binding with non-null and nullable parameters. It should use the standard AndroidX view-binding interface, child lookup and nullness annotations, like the sibling toolbar bindings being moved the same way. It should also inflate the fragment_toolbar3 layout instead of fragment_toolbar. Lookup order, error reporting and inflate semantics should stay as they are.

Right now FragmentToolbarBinding6 implements b_2 and overrides getRoot. It marks nearly every field, parameter and return as @n0_2, and only the parent argument of the three-argument inflate as @p0_2. bind finds fragment_container and then toolbar through c_2.a(rootView, id). If either lookup comes back null, it leaves the labelled missingId block with id still holding that view's id. These unclear names are the whole problem. The code behaves like a normal view binding, but nothing in it says so, and lint or IDE nullness checks may not treat n0_2 and p0_2 as annotations they understand.

The fix is to use the real types directly. The class implements ViewBinding. Lookups go through ViewBindings.findChildViewById. The annotations become @NonNull and @Nullable from androidx.annotation. I'll add these as imports and keep the short names in the code. ToolbarFragmentContainerBinding writes them fully qualified, but that only adds noise. Short names also match FragmentToolbarBinding3 and ToolbarFragmentBinding9, which are getting the same treatment. I'll keep the explicit casts on the lookup results. ToolbarFragmentBinding9 relies on the generic return type instead, and dropping the casts here would be a needless change.

The layout also has to change. FragmentToolbarBinding3 is moving to R.layout.fragment_toolbar3, and this class should inflate the same resource instead of R.layout.fragment_toolbar. One thing I still need to check is the ids. This class looks up R.id.fragment_container, while FragmentToolbarBinding3 looks up R.id.fragmentContainer. Both names can't be right for the same layout. The id this class uses probably needs a look against fragment_toolbar3, or inflate will fail in bind with a missing-view exception.

The rest of the class stays as it is. The constructor still takes the ConstraintLayout root, the FragmentContainerView and the SBMaterialToolbar, in that order. getRoot still returns the root as a View, and getRootLayout still returns it as a ConstraintLayout. Inflation still passes false for attach and then calls parent.addView only when attachToParent is true, so a null parent with that flag set still throws. The lookup order also stays the same. The container is checked first, so if both views are missing, only the container's id shows up in the exception. Other files in this batch need the same replacement, and once nothing refers to b_2, c_2, n0_2 or p0_2, those types can probably go.

A test should inflate the binding with a real inflater. It should confirm that fragmentContainer and toolbar are non-null and that getRoot and getRootLayout return the same ConstraintLayout. A second test should call bind on a root that lacks the toolbar and check that it throws NullPointerException with a message naming the toolbar's id. A root lacking both views should produce an exception that names fragment_container. Last, inflating with a parent and attachToParent true should leave the root as a child of that parent.